Several small helpers in DateUtils put a value into a local variable and return it on the very next line, for example in getCurrentYear and getCurrentMonth. This adds noise and triggers static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

Three spots follow the same pattern. The week-to-date helper builds a WDDate through WDAllocation.allouerAvecValeur(24, ...) from the adjusted yearstart calendar, stores it in result, then returns result. getCurrentYear creates a WDDate only to call getAnnee on it, and getCurrentMonth does the same with getMois. None of these locals is reused, logged or needed for a breakpoint. They are pure "assign then return" boilerplate, which linters flag.

Inlining each expression into the return statement keeps the cast, the allocation argument and the calls exactly as they are, so the semantics cannot drift. Evaluation order does not change either. The computation in front of the return, including the Calendar.DAY_OF_YEAR add, stays put. I will probably sweep the other files in the same cleanup for this pattern. No new test is needed beyond the existing ones for week-date conversion and current year and month, which should still pass unchanged.